The Rhymes tab registers for RHYME_SAVED events when it resumes, but nothing kicks off saving the built-in rhymes, so they never get stored for offline play and the tab never hears that one was saved. Opening the tab should start that saving.

Today RhymesFragment.onResume only calls super and registers the fragment with EventBus for EventCodes.RHYME_SAVED, then does nothing else. The listener is in place, but no work is started here that would post the event for the built-in rhymes. So those rhymes are probably never written for offline play from this tab, and the listener sits idle. The fix is to start SaveRhymeJobService from onResume with a plain startService on the activity. The service saves one file per start and posts RHYME_SAVED for each rhyme it saves.

I start it after registering so that no early event is missed. Since onResume runs on every return to the tab, the service starts again each time. Whether it skips rhymes that are already saved still needs a look. getActivity() should be non-null inside onResume. A Robolectric test should open the Rhymes tab and assert that the next started service is SaveRhymeJobService.